The auth screen's launch points start the login, password-login, logout and delete-account code-send work by handing the job objects straight to the coroutine launcher. Each job therefore has to carry a constructor that takes a completion argument it never uses. The jobs should hold only their own logic, and launching should go through separate wrappers, the way updating the password already works, with no change in behaviour.

Today `LoginJob`, `PasswordLoginJob` and `LogoutJob` each extend `CoroutineBody` and declare a secondary constructor taking a `Continuation<*>?` that is thrown away. That constructor exists only because `AuthActionLambda` builds them with a trailing null and passes them to `Q5.D_2.v`. `AuthSmsLambda` passes the result of `SendCodeJob.deleteAccount` directly to the launcher too. `UpdatePasswordLambda` already shows the cleaner shape: a small `CoroutineBody` that has the completion constructor and whose `run` builds the task and runs it. I'll add one such wrapper per entry point next to it, for password login, code login, logout and the delete-account send. The completion constructors then come off the jobs, and `LoginJob` stops extending `CoroutineBody` at all, since only the wrapper calls its `run`. The wrapper class names are unclear, so each gets a doc comment that says which job it runs.

Behaviour must not shift. The wrappers pass the same `authUiState` snapshot, so `LoginJob` still starts from that snapshot and not from `vm.uiState`. The logout flag is still lowered before launch. The countdown check still guards the send. While I'm in `AuthSmsLambda` I'll fix the comment that calls the countdown "flagB". A test should check that each launch point runs the same job with the same arguments and produces the same state changes as before.